The API methods that send product, resource, subscription, marketing-consent and status requests all take a `callbacks.ResultCallback`. Meanwhile the app's response handlers implement a mix of separate callback interfaces, each with its own method names (`handleResponse`/`handleError`, `onSuccess`/`onFailure`, `onResponse`). So a handler written for one contract cannot simply be handed to these request methods. We want these methods to accept the single shared response callback contract the handlers are moving to, so any of them can receive results and errors. The JSON model imports also need to point at the `app.json` types.

Today every public request method in `ApiRepository` takes a `final ResultCallback resultCallback` imported from `callbacks`. That covers `sendProductRequest`, `sendResourceRequest`, `sendSubscriptionProduct`, `updateMarketingConsent`, `submitSubscription` and `sendStatusRequest`. The doc comments describe where results and failures go, but the parameter type ties every caller to that one interface. The handlers across the app have drifted apart. One class named `ResultCallback` in `app.network` implements `ApiCallback` with `handleError` and `handleResponse`. `ResponseHandler` implements `ResultListener` with `onFailure` and `onSuccess`. `EventCallback` and `SettingsCallback` use `app.network.ResponseCallback` with `onResponse`. `MigrationCallback` and `QuizSubscriptionCallback` use `network.ResponseListener`. The same idea lives under several names and shapes.

Those handlers are being moved onto `api.ResponseCallback`, which has `onJsonResponse(JSONObject)` for a parsed result and `onError(Exception)` for failures. For that to work end to end, the request methods here have to accept that type. Otherwise the handlers would implement the new contract but could not be passed in. So I change only the parameter type on each of the six methods and the imports at the top. The parameter keeps the name `resultCallback`, so the method bodies and doc comments stay as they are.

I could keep the old `callbacks.ResultCallback` parameter and add an adapter per handler family. That would leave several contracts in place and spread wrapping code through the call sites. Overloading every method for each interface would be worse. One shared interface is simpler, and the other files are already converging on it. The class named `ResultCallback` in `app.network` is worth a thought: with the `callbacks.ResultCallback` import gone, nothing in this file should clash with that name. Since that class now implements `ResponseCallback`, it can be passed straight into these methods.

The bodies still call into the callback with the old interface's method names. Those calls have to follow the interface they were written against, and I need to check each one against `api.ResponseCallback`'s `onJsonResponse`/`onError`. Some behaviour must not drift. `submitSubscription` and `sendStatusRequest` deliberately have no try block, so setup errors propagate to the caller rather than reaching the callback. Switching the type must not accidentally wrap them. `sendResourceRequest` still treats only "DELETE" as a verb change. `sendProductRequest` still omits `meta` when params is empty.

Other pieces move with this. The `json.OfferCategory` and `json.ProductItem` imports now point at `app.json`, where those types live. Callers such as `LoginActivity` now pass a `TaggedDispatcher` into `updateMarketingConsent`, and `TaggedDispatcher` probably needs to implement `ResponseCallback` for that to compile. Any remaining implementers of `callbacks.ResultCallback`, `ApiCallback`, `ResultListener` or `network.ResponseListener` that reach these methods need a look. The old interfaces may be deletable once nothing refers to them.

A test should pin down a few things. With a stub `ResponseCallback`, a successful `sendProductRequest` or `sendResourceRequest` should deliver the parsed body to `onJsonResponse`, and a failing request should reach `onError`. `updateMarketingConsent` should still build `{"consent-agreement":[{"marketing-notifications":...}],"is-consent":...}`, with `isConsent` passed as a separate argument. For `submitSubscription` and `sendStatusRequest`, a test should confirm that a setup failure still throws to the caller instead of being routed to `onError`.